The wallet test helpers bypass real user input. Refreshing the wallet reaches into the swipe layout's private listener and calls it directly, so the test never checks that a pull gesture actually triggers a refresh. Tests also have no way to pick an entry from a drop-down list the way a user does. Refresh should be driven by a finger pulling the list down, and tests should be able to open a spinner and tap one of its items. That way the tests exercise what users really do.

At the moment `Wallets.refresh` looks up the `SwipeRefreshLayout`, reads its private `mListener` field by reflection and calls `onRefresh()` on it. Then it waits with `AppHost.pass(2000)`. The refresh logic runs, but no touch ever reaches the layout, so a broken gesture path or a layout that refuses to start refreshing would go unnoticed. The exchange UI tests apparently already have a pull-gesture helper, `Trading.pull`, which takes the layout. I will reuse that rather than writing a second swipe routine here, and I keep the 2000 ms wait. I should check that `Trading.pull` is reachable from this package and that it waits long enough for the spinner animation to hand off to the listener.

Other wallet tests need to select items in a spinner, probably for choosing an address or asset. Calling `setSelection` would skip the popup in the same way the old refresh skipped the gesture. So the new helper taps the spinner through `Session.tap`, waits 500 ms for the drop-down to open, and then taps the list item at the requested position. Reaching the popup list still needs reflection on `AppCompatSpinner`'s private `mPopup`, cast to `ListPopupWindow`. This assumes the spinner is an AppCompat spinner in dropdown mode. A dialog-mode spinner would break the cast. `getChildAt(position)` only finds visible rows, so positions beyond the visible rows would return null.

The tests that call these helpers should show that pulling down refreshes the balance. They should also show that tapping an item changes the spinner's selected value and that this change fires the selection listener.